The validation helper used across the DAO layer is named `ParamTest`, even though it is production code. It checks names, passwords, duplicate records, classification rules, repository URLs and upstream DNS servers before data is written. The name makes it look like a unit test. It invites confusion with real test classes and could lead tooling or people to treat it as test-only. I want the class to carry a name that says what it does: checking parameters. Every caller should keep working exactly as before, with no change in validation behavior or log messages.

Right now `SubAdminDao` calls static helpers on `ParamTest` in `checkParam` and `checkPasswd`: `isValidPasswdLen`, `isValidPasswdChar`, `isValidNameLen`, `isValidUsernameChar` and `isDupSubAdmin`. It also interpolates the constants `ERR_PASSWD_LEN` and `ERR_NAME_LEN` into its error logs. The class itself sits in `nxd.dao` and holds validation constants such as `MIN_NAME_LEN`. Nothing about it is test code. The only problem is the name, which reads like a JUnit class.

I'm renaming the class to `ParamChecker` and moving the file to match, rather than adding a new class and leaving `ParamTest` as a deprecated alias. An alias would keep the misleading name around and split callers between two names. A plain rename keeps all methods and constants identical, so behavior can't drift. In `SubAdminDao` the reference simply changes at each call site. It needs no import because it shares the `nxd.dao` package. The log format strings and the literal messages like "Only ASCII character allowed in password." stay as they are.

Other callers have to follow in the same change or the build breaks. In `nxd.dao` these are `AdminDao`, `PolicyDao`, `LoginRequestDao`, `ZoneFileDao` and `ClassifierRulesetDao`. Outside the package, `ClassifierSetupData` and `DnsSetup` import `nxd.dao.ParamTest`, so their imports need updating too. I'll still search for any remaining string references to `ParamTest`, for example in configuration or reflection. I should also check for a real test class with a similar name that could now collide. No new test logic is required. Existing tests of the validators should only need the class reference updated. A compile of the whole project, plus a run of the DAO validation tests, should confirm that name-length, password, and duplicate checks still reject and accept the same inputs.